The ad presenter base class still calls helpers under their old names: the user-manager accessor for the analytics service, the permission utility for loading icons, the code-keyed feed loader, and the old name of the view model's item-click listener type. Those names have been consolidated elsewhere in the project: a service registry, an image loader, a single overloaded feed loader, and a renamed listener. So this class no longer lines up with the code it depends on. It needs to use the current names so it compiles and behaves exactly as before.

Today BaseAdPresenter gates two features on the analytics service's isTurnAvailable flag. The first is loadOtherTabs, the personal-center task entries. The second is the feed-ad block, which returns early if the advertIv container is missing. Both fetch that service through UserManager.getAnalyticsService(). When feedAdEnabled is set, the feed block shows advertIv and loads a feed ad by code through AdManager.loadFeedByCode with a null listener, then calls suspendFeedAd. The task rows get their icon from PermissionUtils.loadIcon. The info list's click handler takes a UserViewModel.OnItemClickListener from viewModel.getItemClickListener() and lets it consume the click by returning true.

The wider refactor renames these entry points. The analytics accessor now lives on ServiceRegistry. Feed loading is collapsed into overloads of AdManager.loadFeed: AdLoaderImpl already routes both the plain variant and the sized native variant through that name. The view model's listener type is now ItemClickListener. I need this class to follow those names. I don't want to add compatibility shims on the old classes, because the other callers, such as AdLoaderImpl, UserCenterFragment and SplashManager, are moving to the new names too. Keeping the old names alive would only hide callers that were missed.

Every replacement has to be a pure rename with the same signature and meaning. The feed call passes the same arguments (activity, container, code, null listener), so it should resolve to the four-argument overload that AdLoaderImpl uses. I should check that the null literal doesn't make overload resolution ambiguous against another four-parameter loadFeed. The listener still has to return a boolean from onItemClick(i, item), because the true-consumes-the-click logic depends on it. The icon loader must take the same arguments: activity, URL and the imageIv view. The import also has to switch from ads.request.UserManager to ads.request.ServiceRegistry. Wherever ImageLoader is defined, it probably needs an import as well, which I still have to look at.

For testing, I want to confirm three things. When isTurnAvailable is false, loadOtherTabs and the feed block still return without doing anything. When feedAdEnabled is true, a feed load is requested into advertIv with feedAdCode. And a registered item-click listener that returns true still stops the built-in routing. A successful compile across the module is the main check that no old name remains.